The language screen's binding class exposes its views under generic names: icon, list, textView. From the calling code you cannot tell which is the back button, which is the language list and which is the confirm button. The fields should carry names that say their role and screen, as other screens' bindings are getting, so callers read clearly and stay consistent.

Right now ActivityLanguageBinding has four public final fields: an ImageView named icon, a StkRelativeLayout named container, a StkRecycleView named list and a TypefaceTextView named textView. The constructor takes them in that order and assigns each one. In LanguageActivity, icon and textView get click listeners and list gets the layout manager and adapter. None of that shows what each view does, so I'll rename them by role. icon becomes ivLanguageBack, list becomes rvLanguage, and textView becomes tvLanguageConfirm. container already reads fine and stays as it is.

The constructor parameters get the same new names, and their order does not change. The constructor comment says the Impl's call depends on that order, and since each type appears only once, a mix-up would fail to compile anyway. The Javadoc names textView, so it needs updating to the new name. LanguageActivity's references to mDataBinding.icon, textView and list have to move to the new fields. The Impl subclass and the layout XML ids probably need matching updates too, and I still need to check them. There's no behaviour to test beyond a successful build and the back, confirm and list still responding on the language screen.